The recording-state action in app.player2 still refers to Category through its old app.content package. It also takes the Compose state holder through the opaque j0.x0_2 type. Category now lives in app.media, and the other callers have moved to androidx.compose.runtime.MutableState. This class should follow both moves so it builds and its signatures agree with the rest of the app.

RecordingStateAction imports Category from app.content. Its mode-1 constructor takes a j0.x0_2 as the last argument, and the mode-1 branch of the invoke path casts the stored argument back to j0.x0_2 as the reminders state. Category is being moved to app.media, which SyncTask and ScreenLambda3 now import. Those classes, and RecordingStatusUpdater, are also switching every j0.x0_2 parameter, field and cast to androidx.compose.runtime.MutableState. If this class is left alone, the stale import probably breaks the build. Callers passing MutableState would also no longer match the constructor type.

I'm only changing the import, the constructor parameter type and the matching cast. The fields are already untyped Objects, so the stored value passes through unchanged. The AppSettings.isProtected check and the CategoryToggleTask dispatch stay the same. I'll keep the fully qualified name to match the style in the other files. The call site that builds this action with mode 1 still needs a look to confirm it passes a MutableState. A test should build the mode-1 action and check that the reminders state is set when the setting is not protected.